Getting a class's setter or getter list from BeanUtils can hand back methods from some other class seen earlier. A method with the same name belonging to the earlier class is returned instead. Each call should return only the methods of the class asked for, with a subclass's method taking priority over its superclass's. This matters because beans are read and written through these methods.

Today setterTable and getterTable are static maps keyed by lowercased method name. getSetterTables and getGetterTables just call fillMethodTable and return the map's values, and nothing ever empties the maps. So once two classes have been read, the result for the second holds leftovers from the first. Where names collide, the first class's Method stays in place, and invoking it on an object of another type fails.

I'll clear both tables at the start of each call and make both methods synchronized. The state is static and shared, so without the lock one caller could clear the maps while another is filling them. A per-class cache keyed by Class would avoid refilling on every call, but clearing is the smallest fix and keeps the existing fillMethodTable contract. The price is that a class is re-scanned on each call.

Whether the subclass's method really wins depends on the order in which fillMethodTable walks the hierarchy and puts entries in. I still need to confirm that. Anything that reads the tables through getSetterTable or getGetterTable outside these locked methods could still see another class's contents, so those callers need a look. A test should read two unrelated classes with a same-named property and check that each returned Method belongs to the class requested. It should also check that an overriding subclass method is the one returned.